The Robolectric test classes each carry their own copy of the code that starts a screen with a "park_id" extra, waits for its background download, taps a row in the lands list, and reads the message of the alert on screen. ParksListTest, RideDetailsTest and RestaurantDetailsTest each have their own version, and the versions differ slightly. The detail tests also walk the adapter by hand to find the row to tap. I want one shared way to do these steps, so every screen test starts, taps and checks alerts the same way and new tests stay short.

Today ParksListTest holds static start, tap and alert helpers. RideDetailsTest and RestaurantDetailsTest each have their own open(id) that builds the intent, calls setup and then AppHarness.drain. RideDetailsTest also has latestAlert, which returns null when the dialog isn't showing, while ParksListTest's alert asserts that the dialog is showing. RestaurantDetailsTest imports latestAlert, resId and text from RideDetailsTest, so one test class depends on another just for helpers. In the tapped-item tests, the ride and restaurant cases loop over the adapter to find the item with id "1312" or "2312", then click it and read the next started activity.

AppHarness already holds what the tests share: reset of the singletons, the location helper and drain. So the three helpers go there, taken from ParksListTest's versions. There is a start that takes a class and a park id, a start that takes a full Intent for cases like the Intent returned by tap, a tap that clicks R.id.lands_list at a position and returns getNextStartedActivity, and an alert that asserts isShowing and returns the message. I prefer the asserting alert over latestAlert's null return, because a missing dialog then fails where it happens and not later in a string compare. The callers of latestAlert further down RideDetailsTest and RestaurantDetailsTest still need a look, in case any of them relied on the null return.

The test classes then import the helpers statically and drop their copies and any imports left unused. The tapped-item tests become tap(start(List, "13"), 2) followed by start(Details, next). This relies on the target row being at position 2 for park 13's data, so I probably need to confirm that before trusting it. The assertions that follow, such as "Coral Coaster" and "Pete's Sandbar & Cafe", already pin down that the right row was opened.